The character editing screen and its page fragments have picked up small redundancies that the IDE keeps flagging. Many methods assign a freshly created object to a local variable only to return it on the next line. There are also casts that are not needed and a leftover unused import. None of this changes behavior, but it clutters the code and buries real warnings among trivial ones. I want these spots cleaned up so the code reads directly and the inspection noise goes away. Every page must keep building and showing exactly as it does today.

In CharacterEdit's pager adapter, createFragment declares a Fragment local at the top. Then, in each case of the switch on position, it runs the lazy loading for that page's data, assigns the page's Instance() result to the local, and immediately returns it. The local adds nothing: it is never read except in the return right after the assignment, and the fall-through after the switch returns null without touching it. The Instance() factories in the fragment classes have the same pattern, a named local created and returned at once. Two of them, CharacterEquipmentFragment and CharacterFeatsFragment, even carry a noinspection UnnecessaryLocalVariable comment to silence the warning instead of fixing it.

The fix is to return the expression directly everywhere. I'm choosing that over keeping the variable and suppressing the inspection, which is what those comments already do and which is the noise I want gone. In createFragment I'll remove the declaration and return each Instance() call directly after its loading block. The order stays the same: the currentPosition assignment and the null checks on characterInfo, characterItems, characterSpells, characterSkills, characterFeats, characterBio and the equipment list still run before the fragment is created. The default path still returns null. For the factories I'll return a new instance directly and drop the suppression comments. In CharacterSpellsFragment, the colorCode temporary feeding dialogID can go the same way.

While I'm on inspection cleanup, CharacterInfoFragment has casts that aren't needed. It casts the result of dialog.getButton to Button, which should already come back typed. It also wraps three Glide chains in a raw RequestBuilder cast around placeholder(...) before into(avatarButton). As far as I can tell, placeholder already returns a builder that into() accepts, so the cast only adds a raw type. Once those casts are gone the RequestBuilder import is unused and can be deleted. I need to confirm this compiles against the Glide version in use.

Nothing here should change what happens at runtime. A test, or a manual pass, should check that each of the seven pager positions still yields the right fragment type with its data loaded lazily. It should also check that an out-of-range position still gives null, that the avatar still loads with the spinner placeholder, and that the neutral "select all" button still keeps its dialog open.